While a 3DS game runs, the companion snapshot is refreshed over and over. On every refresh the PC box memory is read and all box views are built again from scratch, even though the boxes seldom change. This memory is large (the change's own comment puts it at over 200 KB), so much of each refresh is wasted work. Box views should be rebuilt only when the box contents or the game text they are named with actually change. The snapshot's boxes should look exactly as they do today.

Today the snapshot refresh in `N3dsRunner` reads the box ranges through `N3dsNative::readMemory`. It runs `Gen6Reader.readBoxes` on those bytes. It then maps the result through `N3dsCompanionData.boxes` with the current text, moves, personal data, layout and info, all while building the `SnapshotView`. Party, bag and location are small, but the boxes are the bulk of the memory and of the view-building. Every tick pays that full cost even when nothing in the PC has moved.

I'll cache the result on the runner. I'll keep the last raw box bytes, the `Gen6Text` the views were named with, and the built `BoxesView`. The rebuild runs only if the text reference differs (`!==`) or the new bytes aren't `contentEquals` to the cached ones. I still read the memory each time. Comparing bytes is much cheaper than decoding and building views, and there is probably no cheaper signal that box memory changed. I compare text by identity because a language switch seems to replace the `text` object. That is worth confirming where `text` and `textLanguage` are set. A null `boxBytes` at start fails `contentEquals`, so the first read always builds. If `readBoxes` returns null, the cached view becomes null and stays null until the bytes change, which matches today's output. If `c.save` or the ranges are null, `boxes` is null without touching the cache. `moves`, `personal`, `layout` and `info` aren't part of the key, since they look fixed for the runner. That also deserves a check. These fields are only touched on the pump thread, so they need no locking.

`pcBoxes` then takes the cached views directly. A test should pin three things. Identical bytes with the same text give back the same `BoxesView` instance. A one-byte change rebuilds. A new text object rebuilds even when the bytes are unchanged.